In the message-page and AI cloud video routing code, the local map that carries the request header for the device-settings query is named `params1`. It sits right next to the incoming `params` route arguments, so the name says nothing about its purpose and invites mix-ups between the two maps. Rename this local in both routes so that readers can tell at a glance that it holds the query-settings payload. The aim is readability only: request behavior, logging and page opening must stay exactly as they are.

In both `rout2MessagePage` and `rout2AiCloudVideoPage`, the code builds a mutable map, puts the V2 header from `HeaderHelper.getV2Header(newDeviceInfo.uId)` under the "header" key, and passes it through `RequestUtils.createRequestBody` to `queryDeviceSettings`. The page itself only opens inside the callback. The map is called `params1`. The same functions also handle a `params` value, which is logged with the token and device password filtered out, and that collision is the problem: `params1` reads like a typo or a second copy of the route arguments, when it is really the body of the settings request.

I'm renaming it to `settingsParams` in both places, because that ties the name to `queryDeviceSettings`. I considered inlining the map into a `mapOf` call, or pulling the shared refresh into a helper, since the two blocks are nearly identical. Both would change structure beyond a rename, though, and a helper would need to handle the different follow-up in each callback, such as the release of `aiCloudRouting` that the comment in the AI cloud route describes. So I'm keeping this to a mechanical rename.

Each function uses the local three times: once when it is declared, once for the header assignment and once in the `createRequestBody` call. I need to make sure every one of those is updated and that the new name doesn't shadow anything else in scope. It is a function-local, so nothing outside these functions can depend on it. No test should need to change. Compiling the file and opening both pages once confirms the request still goes out with the header and that the pages open on success and on error as before.